The shared ad model calls the URN `currency` and the list of images `attributes`. Both names are misleading. Readers and callers of every ad type expect names that say what the fields hold. I want the properties named for their content so that the mappers, views and placeholder logic read correctly.

Today the sealed `Ad` class declares `currency: String`, which holds the ad's URN, and `attributes: List<AdImage>`, which holds its images. `ListingAd` and `UserAd` override both, with `@SerialName("urn")` and `@SerialName("images")`. `ListingAdMapper` fills `currency` from `urn` and fills `attributes` from the CDN image URLs. The names mislead anyone reading call sites such as the photo count and carousel binding, or the `subito_image` placeholder. The fix is a plain rename to `urn` and `images` on `Ad` and on every override. I keep the `@SerialName` values exactly as they are, so the serialized form stays the same.

The rename reaches further than the mapper. `FavoritesFlowCollector` needs its named arguments updated. `UserAd` has hand-written `equals`, `hashCode` and `toString` that refer to both fields. The view code and the placeholder resolver also read them. Any other readers of `currency` or `attributes` on an `Ad` still need a check. Tests should confirm that serialization round-trips keep the `urn` and `images` keys, and that `UserAd.toString` still prints `urn=` and `images=`.